Two stock objects set up the same way should count as equal, and two that differ in their dates should not. This should hold for both the applet stock (SBPAppletStock) and the plotter's SBPStock. Today this probably does not hold reliably, so comparisons and lookups of stocks can give wrong answers. The goal is for equality to reflect a stock's content, including its start and end dates.

I still need to read the equals of SBPAppletStock and of org.zalretec.sbp.model.plotter.SBPStock to see what goes wrong today. My guess is one of three causes. They may compare by identity. They may leave the start and end dates out. Or they may fail when other fields are still unset, since a freshly built stock has only its dates set. Whatever the cause, I want equals to compare field content and to handle null fields without throwing. The dates must be part of the comparison. If I change equals, hashCode has to change with it so the two stay consistent.

The test should use bare constructors and set only the dates, so unset fields are exercised too. I will use two fixed Date values. For each class, two stocks with the same start and end must be equal. I will check both classes, because they probably compare fields in separate code. Then I will set one stock's end date to the start date and check that the two stocks are no longer equal. That proves the dates really count and equals does not just return true.